When the program opens a mail document and it is shown in the program's own mail viewer, the document manager does not notice that the mail is open. It looks for the lock file that LibreOffice keeps beside an open document, and the viewer leaves none. The mail can therefore count as closed while its window is still on screen. It should count as open exactly as long as a viewer window shows it, and as closed once the last such window goes away, whether the user closes it or sends the mail. A test should cover this.

DocumentManager decides whether a document is still open mainly by checking for a ".~lock.<name>#" file next to the document in its folder. That is the lock LibreOffice keeps while it edits a file. For a read-only view with an office suffix, it also counts the document as open while a LibreOffice started by the program is running. A mail document opened by the program lands as "<uid>.eml" in the office folder under the temp dir, and MailViewerFenster shows it. The viewer creates no lock of its own, so none of these checks sees it, and the manager probably ends up treating the mail as closed while the user is still reading it.

The cheapest fix is for the viewer to follow the same convention. When it opens a window for a file whose name is a valid ZenlatroUID, it creates the lock file beside it. When a window closes, it deletes the lock, but only if no other open window in m_offen still shows the same file. The manager's check then needs no change of its own, only its comment, which should now say the mail viewer keeps such a lock too. I prefer this to a special case in DocumentManager that asks the viewer directly, because the viewer lives elsewhere and the lock file already works for LibreOffice.

Some edge cases need care. A mail opened from an arbitrary .eml whose name is not a UID must get no lock. Two windows on the same file must not clear each other's lock. The lock path should come from the absolute file, so that a relative path still has a parent directory. "Senden" ends in dispose just as closing the window does, so windowClosed covers both.

The test imports a mail into a fresh local database, starts the managers, and opens the document through DocumentManager. It then shows the office-folder file in the viewer, runs NotifyChanges, and asserts that IsOpen is true. Next it disposes the frame on the EDT and flushes the event queue so windowClosed has run. It runs NotifyChanges again and asserts that IsOpen is false. Cleanup closes all documents, stops the managers, logs off, and restores the home dir. The broker port is set to a free port first.